The response handlers for logout, login, message count and the edit dialog's save and delete all extend a base class with a cryptic name, com.b.a.a.f. Their callbacks are called a, b and c, and the two different a overloads mean success and failure. Nobody can tell from the code which callback runs when, which makes the logout flow hard to maintain or debug. The handlers should extend the HTTP library's real response handler type and use its descriptive callback names. Runtime behaviour must not change.

LogoutResponseHandler extends f and overrides four methods. The three-argument a decodes the body with the platform default charset. If the body contains "InvalidLoginIdentity", it starts a fresh login with request code 800. The four-argument a, which also receives a Throwable, returns early when fragment.viewDestroyed is set and otherwise shows a failure dialog. b shows a single "正在注销" ProgressDialog if none is held. c dismisses that dialog and sets it to null. Apart from the Throwable parameter, the two a methods differ only by arity. That, plus the single-letter b and c, is the whole readability problem. The logic itself is fine.

I'll switch the import to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure, onStart and onFinish, keeping every body as it is. The super.onStart() and super.onFinish() calls replace super.b() and super.c(). Keeping @Override on each method matters here. If a name or signature doesn't match the library class, compilation fails instead of the callback silently never firing. The signatures still take org.apache.http.Header and byte[]. The loopj version on the classpath needs checking to confirm its callbacks use exactly those types. I could keep a local adapter class still named f, but that leaves the opaque name in place. Extending the library type directly is clearer.

The same rename has to be applied to every handler that extends f: both LoginResponseHandler classes, MessageCountResponseHandler, EdtSaveResponseHandler and EdtDeleteResponseHandler. The build file probably needs the loopj dependency declared. Any other subclasses of f still need a look. A test should check that a logout request shows exactly one progress dialog and dismisses it on finish. It should also check that an "InvalidLoginIdentity" body triggers login with code 800, and that a failure after viewDestroyed shows no dialog.